The study player item builds its controls from helpers that are spread across the study code, and several of those helpers now have duplicates. It formats playback position and duration with one formatter, while the checkpoint label next to it uses another. Its play, pause and third-button labels come from a separate holder of composable content. The player should use the same shared duration formatter and shared button content as the rest of the lecture screens. Then times and labels match across the screen and the duplicates can go, with no change to what the player shows or enables.

Here is what the player item does today. It remembers a bound reference to the bridge's play() method in a composer slot and rebuilds it when the player changes or the slot is empty. It does the same for pause(), keyed on the bridge. The play Button gets `playing` as its enabled flag with mask 506. The pause OutlinedButton and the third TextButton keep the default enabled state with mask 510. Below the buttons it prints the position, a slash, and the duration, or "duration loads on play" when the duration is not positive. Both times go through TimeFormat.formatTime.

The problem is duplication. TextButtonLabel, which renders checkpoint times, formats through ProgressMerger.formatDuration, so the same screen can use two different formatters. The lecture helpers are being gathered into LectureStateKt, which already takes the YouTube id pattern and clampSeconds for VideoPlayerFactory and the checkpoint label's formatter. So this player should call LectureStateKt.formatDuration too. The button content goes the same way. The play, pause and bookmark contents move into StudyLambdas, next to the "open on YouTube" label that YouTubeNoteContent now uses. The bound method references are built with FunctionReferenceAdapter instead of FunctionAdapter.

I could instead keep TimeFormat and point everything else at it. But that leaves the time helpers apart from the id pattern and clamping they sit beside in the video code, and the checkpoint label has already moved. I am keeping everything else in this method the same. The slot caching, the keys it depends on, the group ids, the 805306368 flags and the 506/510 masks do not change. The adapter arguments do not change either: arity 0, the bridge as receiver, CheckpointBridge.class, the "play"/"play()V" and "pause"/"pause()V" names, and the 23 and 24 tags. Only the adapter type changes.

The edge cases are in formatting. The placeholder branch still runs for any duration that is 0 or below, so an unresolved duration never reaches the formatter. For resolved values, LectureStateKt.formatDuration has to give the same text TimeFormat.formatTime gave for the position and the duration. Otherwise the player's readout would change while this is meant to be a move only. I still need to compare the two implementations, especially around the hour boundary and for fractional seconds. The pause reference is cast to m5.h_2 after it comes out of the slot. I need to check that FunctionReferenceAdapter still satisfies that cast and the Function0 casts, or this fails at runtime instead of at compile time.

Other code has to move with this. StudyLambdas must expose playButtonContent, pauseButton and bookmarkButton with the same label content the old PlayerButtonLabels fields rendered. After that, any remaining users of PlayerButtonLabels, TimeFormat and the old FunctionAdapter need a search before those can be deleted. The same consolidation reaches the question screen, whose buttons now draw on ButtonComposables. It also reaches QuestionImage, which is becoming public so a restart lambda elsewhere can call it.

A test should fix formatDuration's output for 0, a value under a minute, one over a minute and one over an hour. It should also check that the player row shows the placeholder when the duration is 0 and a formatted "position / duration" when it is positive. A compose test should confirm that play is enabled only while `playing` is true, that pause and the third button stay enabled, and that all three labels render as before.